The Petri net editor has three bugs. Starting a simulation empties the constraint list under the net so the list can record the run. After stopping, the user's constraints do not come back, so they can't build a controller from them without typing them in again. Cancelling the "Select constraint value" dialog is treated as bad input instead of simply doing nothing. Two arcs in the same direction between one place and one transition keep only one arc's weight in the incidence matrices, instead of the sum.

When simulation starts, the code takes the constraint model from `getConstraintModel()` and clears it so the list can show the simulation trace. Nothing stores the old contents, so when `stopSimulation` resets the places, the constraints are gone. I'll copy the model's contents into an array field just before clearing. At the end of `stopSimulation` I'll clear the model and add those elements back. Then I'll call `application.forceActionsUpdate()`, because which actions are enabled, such as adding a controller, probably depends on whether constraints exist. I'll start the field as an empty array so a stop without a prior start restores nothing and cannot fail on null. Keeping the original objects instead of rebuilding them from text keeps their place references.

For the constraint value, `JOptionPane.showInputDialog` returns null when the user cancels. Passing that straight to `Integer.parseInt` throws, and the surrounding catch probably shows an error message. I'll check for null first and return quietly. Real non-numeric or negative input still goes through the existing error path.

When the incidence matrices are built, each arc calls `set(r, c, weight)` on `incOut` or `incIn`. A second arc in the same direction between the same pair overwrites the first. I'll add the weight to the current entry instead. Arcs in opposite directions already go into different matrices, so they are not affected.

The editor test should add a constraint on p1, play and stop, and check that the list reads "[p1 <= 1]" again. It should then run the add-controller command and check that a controller place "pc0" exists. Separate tests for cancelling the dialog and for summing parallel arc weights would also help.